Three lifecycle gaps around the VPN need fixing and pinning down in the main-flow tests. If the user declines the system VPN permission dialog, for example after another VPN app took the permission, returning to the app opens the dialog again at once instead of showing the permission screen. If the service is destroyed without its shutdown running, the client stays up and its connectivity callbacks stay registered. After a revoke, a late state request to the dead service, or a command from a controller that was never bound, should be harmless and report failure.

Today MainActivity.onResume asks the view model whether the permission screen is still due. If it is not, it calls requestPermissions directly, which can finish without a dialog when the permission is held. onActivityResult only acts on RESULT_OK. Any other result does nothing. So when the user cancels the dialog, the next resume finds the permission screen already marked done and calls requestPermissions again. The user is stuck in a loop of dialogs with no way to see the explanation screen. I plan to keep a flag in the activity, set whenever the result is not RESULT_OK, and have onResume show the permission fragment when either that flag or the view model asks for it. I considered resetting the view model's "permission screen done" state instead. That would push a one-time UI decision into persisted state, and the declined case is really about this activity instance.

In ArgonService, onDestroy currently only calls super. Shutdown is the one path that disables the connection state monitor and stops the client. If the system or a stop request destroys the service, neither happens. Calling shutdown from onDestroy on every path would run it twice after a normal shutdown, and shutdown ends in stopSelf. So I guard it with a boolean that shutdown sets first, and onDestroy calls shutdown only when the flag is still clear.

For the revoke case, the existing test already checks that onRevoke stops the client and unbinds the UI. What it doesn't cover is a message already queued to the service's IPC handler after teardown. I want to bind a Messenger before revoking, send CURRENT_STATE afterwards, and let things settle. The test's only assertion there is that nothing blows up. Separately, a ServiceController built on a fresh ServiceEventBus and never bound should return false from sendWipeCommand and shutdownService rather than pretend it sent them. Whether the controller and the IPC handler already behave this way still needs a look. If they don't, those classes change too.

To drive the permission test I need a way to simulate leaving and returning. I'll add a small comeBack helper that calls onPause and onResume through the instrumentation and then settles. The scenario: register, grant permission, reach the status fragment. Then make ShadowVpnService.setPrepareResult return the confirmation intent from VpnConfig.getIntentForConfirmation, as if another VPN took over. Come back and assert a dialog activity was started. Feed back RESULT_CANCELED, come back again, and assert no new activity started and RequestVPNPermissionFragment is shown. One edge case: after a later RESULT_OK the flag must clear. Assigning it from the result code on every callback handles that.

For the destroy test I start a running VPN and call onDestroy directly on the service. Then I assert that ArgonClientStub reports STOPPED and that the shadow ConnectivityManager has no network callbacks left. That pins down both halves of shutdown without relying on an unbind.

Imports grow accordingly: ConnectivityManager, Message, Messenger, the IPC classes, VpnConfig, ShadowVpnService and InstrumentationRegistry. Apart from the revoke test, the existing tests stay as they are. The new ones cover only the behaviours above, so a regression in either the activity flag or the onDestroy guard shows up directly.